Scanning is refused on every Android release newer than 8.1: API level 28 and above gets an "Unable to start scanner on this Android version (28)" scanner instead of a working one. Phones on Android 9 and later should scan like Lollipop through O_MR1 devices do. Older, unsupported levels should still be rejected with their level in the message.

Right now `create(apiLevel)` has explicit cases that hand out `createScanner()` only for LOLLIPOP through O_MR1. KitKat gets its own refusal. Everything else lands in `default` and gets an `UnsupportedScanner` with the level in the text. That sweeps up both pre-Lollipop levels and every newer level, which is what blocks Android 9 and later. I could add a `case` for P and each later code, but that list would need updating on every release. Instead I keep the explicit cases and make `default` check `apiLevel > Build.VERSION_CODES.O_MR1`: above that it returns `createScanner()`, otherwise the existing message. So 18 still gives "...version (18)". I'll rewrite the comment above the switch to match.

`PacketProviderModule2` now hands in a `ScanSettingsFactory`, and `ScannerModule` already calls `createProvider()` on one. So `createScanner()` must call `createProvider()` rather than `get()`. The field and constructor type here probably need updating too; I still need to check that. Tests should cover three things. Levels 28 and higher go through `createScanner()`, which returns a `LeEstimoteScanner` when a scanner is available. A pre-Lollipop level such as 18 gets the unsupported message with its number. KitKat keeps its own message.